The intro guide code sets four "already shown" onboarding flags on MainActivity (camera, big font, add text, scan text). Those flags are being renamed to follow the usual Kotlin convention of a question-style name for booleans. The intro guide must keep marking the right flag for each destination under the new names, with no change in behaviour.

Today, initView picks a guide by destinationId. For magnifierCameraFragment, bigFontFragment, resultPictureFragment and listScannedFragment, it sets MainActivity.onBoardCameraShowed, onBoardBigFontShowed, onBoardAddTextShowed or onBoardScanTextShowed to true. It then runs the matching initIf… helper and inflates the guide layout. The flags on MainActivity are being renamed with an "is" prefix as part of the wider cleanup of the intro fragment, where the ad fields are also being renamed to space names. So every write here has to point at the new property, or this file stops compiling. I could keep the old names as deprecated aliases, but that would leave two names for one piece of state. With only a few call sites, a straight rename is cleaner.

Each branch still sets its flag as soon as the guide is chosen, before the user taps OK, as the comment says. The order of flag, init helper and inflate stays the same. Other readers of these flags, probably in MainActivity and the feature screens, still need a look so that none keeps the old name. A test should check that each of the four destinations sets only its own flag, and that an unknown destination sets none.